Several Robolectric test classes each carry their own helper that walks every call recorded by the ShadowDeviceManager shadow and picks out the JSON payloads of one event name. GameLaunchTest, PurchaseTest, PermissionTest, LoginTest and AdsTest all repeat this loop, differing only in whether they keep every match or just the last one. The shadow should offer a shared, event-filtered way to read recorded engine calls, and the tests should use it. That removes the copy-pasted filtering and keeps future tests from adding yet another private version.

Right now ShadowDeviceManager records every nativeCall as a Call with an event and a json field, and exposes the whole list through getCalls(). Each test filters that list itself. In this launch test, a private engineCalls(event) collects the json of every matching call in order. PurchaseTest has an identical raw(event). AdsTest filters on "videoAdAction" inline. LoginTest's lastJson keeps overwriting so it ends on the last match. PermissionTest's lastResult walks backwards to the last "androidPermissionResult". That is five versions of one idea, in slightly different shapes.

The common core is "the json strings of this event, oldest first," so that is what I'll put on the shadow as an overload, getCalls(String event), next to the existing getCalls() and clearCalls(). I considered also adding a "last call of event" helper, since two tests want that. But it is a one-liner on top of the list, and it would widen the shadow's surface for little gain. So LoginTest and PermissionTest will take the last element of the list, or null if the list is empty, inside their own helpers. Their return contract stays the same. Returning strings rather than Call objects suits every caller, because none of them uses anything but json once the event matches.

In this file the private engineCalls goes away, and each assertion calls ShadowDeviceManager.getCalls with the event name directly. The checks keep their meaning: an exact list after the first launch, a fresh list after clearCalls() and newIntent, and empty lists for the plain intent. PurchaseTest's raw disappears, and its calls helper and the products lookup go through the shadow. AdsTest maps the strings to JSONObject. LoginTest needs a java.util.List import. Imports of ArrayList in the touched tests may become unused where nothing else needs them, which is worth a look.

The ordering matters. The new method must keep insertion order so that "last" stays correct for login and permission. An event with no calls must give an empty list, not null. The existing assertions cover only the empty case, through the isEmpty checks after the plain intent; the exact-list equality checks each expect a single call, so they do not exercise order.